Several activities give methods names that say nothing about what they do. In RequirementListActivity2 the method that deletes one entry or the whole requirement is called submitRequirement, and a similar misnaming appears in sibling screens. Readers of onResult cannot tell that delete confirmations trigger a deletion. The names should describe the action, and behaviour should stay unchanged.

In RequirementListActivity2, onResult handles request code 1045 by passing selectedPatient with "single", and 1042 by passing null with "all". Both go to submitRequirement. Its own comment, 删除需求单中的单条或全部, says it deletes one entry or the whole requirement. "Submit" suggests creating or sending a requirement, which is the opposite of what happens. Anyone following the delete-confirmation flow has to open the method body to learn its purpose. I'm renaming it to deleteRequirement and keeping the signature and arguments as they are. It is private, so only callers in this class change, and both of them are in onResult. I'd rather rename it than leave the name and add more comments, because the call sites then read correctly.

For consistency I'm applying the same rename in TeamRequirementListActivity2, including the comment that mentions the method. In ChooseServicePersonActivity, requestRelationship actually sends a DeletePatient request, so I'm renaming it to deletePatient. That method name shares its spelling with the existing deletePatient field, which Java allows. This is a pure rename, so nothing should behave differently. The check is that it compiles and that the 1045 and 1042 results still reach the delete call with the same arguments.